The restore wizard's progress and toast code is full of redundant casts, such as `(CharSequence)` around `getString` results, `(Object)` around arguments to `Intrinsics.areEqual`, and `(Context)` around `AppContext.instance`. They add noise and hide what the code does. Remove them with no change in behaviour.

In `FileUploadProgressCallback`, `setEta` and `setStatus` each take the `getString` result, cast to `CharSequence`. `getString` probably already returns a `String`, which is a `CharSequence`, so that cast does nothing. The `(Object)` cast on `fileObject` passed to `Intrinsics.areEqual` adds nothing either. Any reference widens to `Object` on its own. I drop these casts and leave the rest as is. The counter still goes up only when the file differs from `$lastFile`, and the progress values are set in the same order. I keep the comments.

The same pattern shows up in the sibling step callback and runnables, the two start tasks, and the toast runnables, where `(Context) AppContext.instance` also goes. Once that cast is gone, the `android.content.Context` import is unused and comes out too. Removing a cast could change which overload of `setEta`/`setStatus` or `makeText` gets picked, so I still need to check those signatures. No new test is needed. Existing progress tests should still show the counter counting each file once, however often it reports.